The v2 payment options call is currently a suspend extension on PaymentRepository that uses an `api` field and its own bare return type. Its sibling continuations are moving to the shared `apiService` and the `y_2` response wrapper. It should behave like them, so the payment flow can hold and run every step the same way.

Today PaymentOptionsCoroutine is a suspend extension on PaymentRepository. It calls `api.getPaymentOptions` with a `baseUrl` and `txnId`, and it returns PaymentOptionsResponse directly. Several of the other continuations in this package are being reshaped as classes that hold the repository plus their arguments and implement `suspend () -> y_2<T?>`. They call through `repository.apiService` using that service's parameter names, which here are `url` and `basketId`. Left as it is, this one function is the odd one out, with a different client, different parameter names and a different result type. A bare extension also can't be stored and invoked later the way ConfirmOrderContinuation and the others can.

I'll make it a class with `repository` and `paymentId`. The endpoint URL stays the same, and the Int payment id still goes as the id argument. The result becomes a nullable response inside y_2. I'll also import PaymentOptionsResponse from its feature model package. Callers that currently call `repository.PaymentOptionsCoroutine(id)` need a look, since the call becomes construct-then-invoke. A test should pin that invoke hits the same URL with the given id and passes through the y_2 result, including a null body.